The noteworthy-events Dagger component builds its singleton providers through a helper imported from the package `i.d` under the class name `b`, and the module factories implement an interface named `c`. These names are unclear and do not match the standard Dagger runtime. The component and its factories should use Dagger's own public classes for scoped providers and factories, so the code is readable and builds against the real library.

Right now `registerProviders` passes each `ServicesModule_*Factory` to `b.b(...)`, imported from `i.d`. By its use this is probably Dagger's double-checked, cache-once provider wrapper. The factories it receives implement `i.d.c`, which probably stands for Dagger's `Factory`. Because the meaning of these names is unclear, I want to replace them with `dagger.internal.DoubleCheck.provider` and `dagger.internal.Factory`. I'll keep the call order, the single `ServicesModule` instance passed to every factory, and the choice of the five factories exactly as they are. Like the current `b.b` calls, the new calls still ignore the returned providers. That probably deserves a look later, but it is outside this rename.

This only works if every user of `i.d.b` and `i.d.c` moves at the same time. The five `ServicesModule_*Factory` classes need to implement `Factory<T>`, and `DaggerMainComponent` and `DaggerWebAppComponent` use the same helper, so they change too. Any remaining import from `i.d` still needs a search. A test should build the noteworthy-events component, call `registerProviders` with a module, and confirm it creates the wrappers without error.